The Robolectric journey tests have no way to reach a past session's recording. The keynote is on yesterday's agenda, and the test driver cannot switch the agenda's day strip to another day. The VOD player and media-notification journeys need this to open and play a past session.

SessionDriver can tap text, tap views by id and tap Compose nodes. The agenda's day strip is a row of cells whose visible text is just a day-of-month number. Tapping by text is fragile here because a bare number like "14" can also appear elsewhere on screen. The doc comment also notes that the My agenda strip ignores taps on days with none of my sessions, so I have to hit the real cell on the Agenda page. So I'll walk the current window's decor view for a clickable view with id linear_root whose child text_day reads that day of the month, then performClick it and settle(500). Wrapping the search in waitForValue lets the strip finish rendering first. One edge case is a day number that repeats across a month boundary. For "yesterday" in a strip around today that probably can't happen, and the first match in tree order wins.

The new VodPlayerJobsTest and MediaNotificationJobsTest use this through openRecording, which taps Agenda, then yesterday (computed in UTC), then Opening keynote and view recording. There is also a VodPlayerManager problem that these tests depend on. `player` was only assigned from the also-expression's result, but initPlayer can return from inside the also before that assignment runs, and loadUrl reads `player`. So I'm also assigning it inside the block.